ArtFilter has seven alias setters (setMainFilter, setPrimaryFilter, setTargetFilter and others) that all forward to setAdjustableFilter. Readers can't tell whether they differ. Remove the aliases so every filter names its adjustable stage the same way, and make the docs say "adjustable filter".

In OverlayChainFilter the constructor builds a ToneOverlayFilter, adds it, then calls setMainFilter on it. In ArtFilter, setMainFilter does nothing but call setAdjustableFilter. So do setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter. The class Javadoc here also calls the overlay stage the "main filter", which hides that it is simply the stage that receives the primary progress.

I'll call setAdjustableFilter directly and change the comment to "adjustable filter". I won't pick one alias to keep, because that leaves two names for one field. Dropping the wrappers from ArtFilter makes the compiler flag every remaining caller. Sketch, Paint2, the preprocess group, both chain classes, the shade and tone overlays, the composite and the wave filter all need the same edit, and other callers probably remain. The setPrimaryType and setSecondaryType calls stay as they are. Behaviour doesn't change, so a build plus a check that the overlay stage still gets the intensity values should be enough.